When the engine starts, the user level gets passed into the user-messages initializer. So the messages are never loaded from the bundled user-messages data, and the level never reaches the capture settings. The engine should load the bundled messages and apply the requested user level (for example "Expert") to capture sensitivity.

Right now initVEngine calls UserMessagesHelper.getInstance().init(userLevel) and then touches MusicStyleHandler.getInstance(). The level string is being used as the input for messages. That mixes two unrelated concerns: the messages helper needs the message catalogue, and the user level belongs to the capture configuration. As it stands, nothing sets the level on CaptureConfig, and message lookups probably have no real content behind them. I'll read /user-messages.xml from the classpath with getResourceAsStream, turn it into a string with FileOperations.readFileAsString, and pass that to init. Then I'll call CaptureConfig.getInstance().setSensitivity(userLevel) separately.

Loading from the classpath keeps the engine self-contained, so tests and the app both get the bundled data. If the resource is missing, the existing catch around the block probably reports it as a ViolinException, and I should check that. A test should start VEngine with "Expert" and check that CaptureConfig reports UserLevel.Expert. It should also check that a known message key such as "FileNotFound" resolves.